The upgrade flow in MySelfActivity's handler is wired by bare numbers: 10 shows the upgrade prompt, 11 updates download progress and 12 offers installation. UpgradeTipsDialog also posts messages into this same handler, so both sides have to agree on these values, and nothing in the code ties them together. The handler should refer to the dialog's own message codes, so the two cannot drift apart silently.

Today, when the remote version is non-empty and compares greater than currentVersion, the activity posts a message with what = 10 carrying the UpgradeEntity. The handler switches on 10, 11 and 12, and the comment already says mhandler is passed to UpgradeTipsDialog, so 11 and 12 probably come from the dialog's download code. Those literals only work if the dialog uses the same numbers, and a reader cannot tell that from this file. I'll use UpgradeTipsDialog.SHOW_TIPS_DIALOG, UPDATE_PROGRESS and SHOW_INSTALL_DIALOG both when sending and in the case labels. Defining private constants in the activity would only copy the numbers and keep the hidden coupling, so the dialog should own them.

No other file changes, so I still need to confirm that those three constants exist in UpgradeTipsDialog as static final ints. Java requires constant expressions for case labels. Their values should be 10, 11 and 12, and they must not collide with the other cases in this switch, including -1. Behaviour should not change. A test should post each code through mhandler and check that the prompt, the progress update and the install dialog are each reached as before.